When an online login returns a user with more than one division, only the last division row survives in the local store. The login screen should keep every division row from the server, so the user can still choose among them and the menu opens in the chosen division.

Right now the user-division loop in SplashScreen checks `get_user_div_values()` for every row from the server. If any row already exists, it calls `delete_user_div()` and then inserts. So each new row wipes out the one before it, and only the final division is stored. The fix is to insert every row and skip the per-row delete. Whether a stale table from an earlier login still gets cleared somewhere else is something I still need to check. If it isn't, I'd rather add one clear before the loop than a delete inside it. Nearby, any exception in that parsing block is swallowed silently. I'll log it and set `login_stat` to null so that onPostExecute can show a "Login Failed" alert instead of hitting a null pointer on `equalsIgnoreCase`. The sync-failure path also leaves its progress dialog showing, so I'll dismiss it and return to the login page.

For the test, I'll copy the existing ADM_USER_DIVISION fixture row, give the copy ADD_DIVISION_ID "13", and sign in. The test should assert that two rows are stored, then choose "LOWER DIVISION--LWR" and confirm the menu intent still carries "12" in `divison_id`.